The click listener that opens Class5Activity for a chosen page is typed against unclear single-letter interfaces and a placeholder return value. I want it to use the standard Kotlin one-argument function type and Unit, matching the other context-screen classes, so it reads plainly and interoperates cleanly.

Right now OpenActivityListener implements l_2, whose single method h takes the clicked index, unboxes it as a Number, calls onPageSelected, and returns C_2.a. These names say nothing about what they are. The call sites treat l_2 as a one-argument callback and C_2.a as its "no result" value. The sibling classes in this package are moving to Kotlin's Function1/Function3/Function4, Lambda, Unit.INSTANCE and Intrinsics. So this listener should implement Function1, override invoke, and return Unit.INSTANCE, dropping the F5 and S5 imports.

The behaviour stays the same: the index is still converted with ((Number) index).intValue() and passed to onPageSelected. PagerItemContent caches this listener and casts it, and clickPage in PageListFragment calls it. Both must cast to Function1 and call invoke at the same time, or the cast fails at runtime. A test should check that invoking the listener with a boxed Integer reaches onPageSelected with that index and returns Unit.INSTANCE.